The ship controller's field named `offset` is misleading. It holds the ship's current on-screen position, which is shared with the scene's center and updated by dragging. It is not an offset from anything. Every reader of it has to work that out. The field should be renamed so its purpose is obvious wherever the ship's location is read or written.

In ShipController, `offset` is assigned `gameScene.center` directly, so it is the same Vector2 object and not a copy. The drag listener writes clamped X and Y into it and into `shipLayer` together. Screen setup places `shipLayer` from it. Bullet spawning in the controller, the shooter task and the fire task all start projectiles relative to its `posX`/`posY`. All of these treat it as the ship's position, so I am renaming the field to `shipPosition`. I am not adding a separate position field, because that would break the deliberate sharing with the scene's center.

This is a pure rename, so every reference has to move with it. That covers the smart-bullet start here, the beam start in FireTask, the layer placement in ScreenSetupRunnable, DragListener's clamp-and-write, and the instrumented tests that read `shipController.offset`. Comments that mention "offset" get updated too. Nothing about the behaviour changes. The existing drag and collision tests should still pass once they point at the new name, and that is the check.